The Folder entity class contains redundant casts. The relation accessors getParentIdObject, getOwnerIdObject and getOwnerGroupIdObject cast a freshly constructed object to the type it already has. The sort comparison casts `this` to Folder before calling its own getters. These casts do nothing, draw compiler and IDE warnings, and make the code harder to read. The class should be cleaned up so these spots read plainly. Behaviour must stay exactly the same: the same return values, the same exceptions and the same ordering results.

Right now getParentIdObject builds its result as `(Folder)(new Folder(parentId))`. getOwnerIdObject and getOwnerGroupIdObject do the same thing with User and Group. The constructor already yields the declared type, so each cast is an identity conversion. Each method returns null when the id is zero or negative. Otherwise it restores the object, which can throw NotFoundException, and returns it. None of that depends on the cast.

In the comparison switch on sortField, every case reads the current instance's field through `((Folder)this).getX()` and the other side through `((Folder)other_).getX()`. Inside Folder, `this` is already a Folder, so that cast is pointless. A plain getName(), getParentIdObject() and so on resolves to the same method. The cast on other_ is different: other_ is probably declared as a more general type, so that cast does real work and has to stay. I'll leave it alone and only drop the casts that change nothing.

I could also refactor the switch, for example by pulling each field's value out through a shared helper to cut the repetition. That would change structure and possibly evaluation order, and the goal here is a pure cleanup with no behavioural risk. So I'll keep the switch and the compareTo(…, subField_) calls as they are. One subtle point is dispatch. `((Folder)this).getName()` and `getName()` dispatch identically, so any subclass overriding these getters still gets its override called. Relation cases still load related records on every comparison, as the existing comment notes, and that stays unchanged.

Only this one class needs to change. No signatures change, so callers are unaffected. There are no real edge cases beyond confirming that the null return for non-positive ids and the NotFoundException path stay intact, and they do. For tests, I want to cover the relation accessors: a root folder returns null, and a missing parent id still throws NotFoundException. I also want to sort folders by each field constant, especially name, parent and owner, and check that the ordering is the same as before. Mostly, though, a clean compile without the redundant-cast warnings is the real check.